MediaItem defines equality by its menuId and itemId pair but breaks the equals/hashCode contract, so equal items can land in different buckets of hash-based collections. Also, building one with a null media list wipes out its attachments. Equal items should hash alike, and null media should be tolerated.

MediaItem's equals treats two items as equal when their menuId and itemId match, compared null-safe through sameId. Two items with both ids null also count as equal. Yet the class does not override hashCode to agree, so HashSet or HashMap lookups can miss an equal item. I'll derive the hash from the same pair, null-safe, treating a null id as 0 and combining with the usual 31 multiplier. That way the null/null case hashes consistently too. The sibling entity classes are getting matching hashCodes keyed to their own equals fields.

Separately, the constructor does attachments = media unconditionally. A null media overwrites whatever attachments already held. The loop that follows copies menuId and itemId into each attachment, and probably fails on null. I'll keep the existing value when media is null instead of inventing a new list.

Tests should pin down two things. First, equal items, including ones with both ids null, give equal hash codes. Second, constructing with null media leaves attachments unchanged.